The lazy-fragment base class that our pages extend offers several interchangeable hooks for each setup stage. Argument reading, view setup, listener setup, title-bar building and the first load each have multiple names, such as initView, initWidget and initWidgets, or lazyLoad, lazyLoadData and loadUserData. Some names are cryptic, like b() and h(). There are also duplicate navigation and swipe-back helpers. Pages pick names at random, so it is hard to tell where a page does its setup or in what order. We want one clearly named hook per stage and all pages moved onto it, with the running order unchanged and documented.

Today BaseLazyFragment's initArgs binds ButterKnife and then calls initArguments, readArguments, parseArguments, initExtras, initTabTitles, initWithdrawTypes and initData in turn. The title bar passes through a chain: createTitleBar checks isTitleBarHidden, shouldShowTitleBar and isTitleBarEnabled, then goes getTitleBar → initTitle → initTitleBar → b() → super.createTitleBar. The overrides of initViews and initListeners each call super and then fan out to four and seven page hooks, among them odd ones like showKeyboardForMoney, refreshMemberInfo and updateVerifyStatus. lazyInit calls h() followed by six more load hooks. On top of that there are two swipe-back flags, isSwipeBackEnable and isSwipeBackEnabled, and three wrappers, goBack, popBack and navigateTo, that only forward to popToBack and openPage.

Several of these are names that some page overrides or calls. The result is that a page's setup can live under any of a dozen names, and the title-bar comment's "first of these names a page overrides" rule is easy to misread.

I will collapse each stage to one name. initArgs keeps initArguments, gets a single variables hook, and keeps initData. The title bar is built by initTitle, and the only gates left are isTitleBarHidden and isTitleBarEnabled. For views and listeners, pages override BaseFragment's own initViews and initListeners directly, so this class stops overriding them. The first load becomes onFirstLoad followed by onLazyLoad. isSwipeBackEnabled stays, and pages call popToBack and openPage themselves. The leftovers that were neither view setup nor listener setup, meaning initOther and similar, need a stage of their own. I'll add an observers hook, called in onViewCreated right after super and before the eager lazyInit. That way it still follows views and listeners, and observers are registered before any non-lazy first load. I'm choosing this over simply keeping one of the old fan-out lists because a fan-out is exactly the ambiguity I'm removing.

There is a subtle risk in letting pages override initViews and initListeners directly. Before, the page hook ran after super.initViews(). Now a page override such as BindMobileFragment's initViews, which does not call super, replaces whatever BaseFragment's version does. I still need to check whether BaseFragment's initViews or initListeners has a body worth keeping. If it does, those pages must call super.

Pages whose overrides carry @Override will stop compiling if they use a removed name, which helps the migration. Any page that overrode a removed name without the annotation would silently stop being called, so I need to search for every old name. Pages that overrode two hooks in the same stage have to merge them into one method. Callers of goBack, popBack, navigateTo, b() or h() from other classes also need to be found and switched over. ProductMenuChildFragment's initView(EnumEmpty) overload is unaffected, since the base no longer declares an initView.

The pages I'm moving map straightforwardly. getTitleBar and initTitleBar overrides become initTitle. shouldShowTitleBar returning false becomes isTitleBarEnabled returning false. readArguments becomes initArguments, keeping its super call and the IjkMediaPlayer library load. initTabTitles and initExtras become initData. initDataLazily becomes onLazyLoad. isSwipeBackEnable becomes isSwipeBackEnabled.

A test should use a recording subclass. It should check that the hooks run once each, in this order: initArguments, the variables hook, initData, initTitle, initViews, initListeners, the observers hook, then onFirstLoad before onLazyLoad. It should also check that a second resume does not rerun the first load. For the title bar, it should check that hiding it or disabling it yields null without ever calling initTitle.